A section screen needs to build its list-navigation icon cells directly from the widget settings. Today GBWidgetListNavigationIconIndicator offers only a protected no-argument constructor, which passes null. Code outside the class cannot wrap an item. Each indicator should take an item and display it in the layout its widget's settings ask for, GRID or VISUAL.

Right now GBWidgetListNavigationIconIndicator can only be built through its protected constructor. That constructor calls super(null) and leaves the indicator with no item. The new section screen walks each widget's items and needs one indicator per item, so I want a public constructor that takes a GBWidgetListNavigation, hands it to WidgetBaseIndicator, and sets typeView from the widget's settings. The item carries its widget id. I'll look the view type up through WidgetsSettings.getGbsettingsWidgetsTypeview(item.getWidgetId()) so callers never pass it separately and cannot pass one that disagrees with the settings. The plain GBWidgetListNavigationIndicator gets the same constructor, so both cell kinds behave alike.

TypeView.valueOf will throw if the stored string is empty or unknown. The lookup returns asText on a missing path, which is probably an empty string. A test should pin that GRID and VISUAL map to the matching typeView, and it should record what happens when the field is absent.